Our SDK-level checks compare Build.VERSION.SDK_INT against bare integers such as 19, 11, 23, 26 and 28. That makes it hard to see which Android release each branch targets. We want every check written against the named version constant, with no change in behaviour on any API level.

In this class, draw and the constructor both branch on Build.VERSION.SDK_INT >= 19. From 19 up, draw builds the outer-ring path with Path.op and erases it with DST_OUT. Below 19 it draws the rounded rect with DST_IN. The comment in the constructor warns that the xfermode choice must match the branch in draw. With a magic number written in two places, the two checks can drift apart, and a reader has to remember that 19 means KitKat. I'm switching both to Build.VERSION_CODES.KITKAT. That constant is 19, so the comparison and its boundary stay exactly the same.

I'm doing the same across the project. RefreshView uses HONEYCOMB for 11. HuaweiADEventHelper uses M for 23. ToastHelper uses O for its four >= 26 checks. CommonParamsInterceptor uses P for 28. OneLoginActivity's equality check becomes == O, keeping it an equality test and not widening it to >=. There is nothing new to test. Any existing rendering or permission tests should still pass unchanged at the boundary levels.